Endless-scroll paging in the content panel misbehaves when the layout is linear, either horizontal or vertical, rather than grid. The visible item range should come from whichever layout manager is actually in use, so that more items load at the right moment in every layout mode.

Inside the scroll handling, when mLayoutViewType is GRID, LINEAR_HORIZONTAL or LINEAR_VERTICAL, the code always asks mGridLayoutManager for the first and last visible positions. It then passes those positions to endlesScollPaginghandler.onScroll along with last minus first (one less than the visible count) and mItemsList.size(). In the two linear modes the grid manager is probably not the one attached to the RecyclerView. Its positions are then stale or -1, so paging fires at the wrong time or never fires.

The fix picks mLinearLayoutManager for the linear types and mGridLayoutManager for GRID. I type the local as LinearLayoutManager, which works because GridLayoutManager extends it, and then make the same two calls. That is cleaner than duplicating the branch. I still need to confirm that mLinearLayoutManager is the one attached in both linear orientations and is never null there. A test should scroll a linear list to its end and check that onScroll gets real positions and a further page loads. The grid mode must keep working as before.